Every subclass of the shared base controller is forced to implement the abstract data-parsing hook, and that hook only gets the raw data string and the request id. Paged list endpoints need to know the current page info and whether another page follows. Their parsers may also throw checked exceptions. Controllers should be able to opt into a page-aware parse. Existing single-request controllers should keep working unchanged, so new list screens can be built without workarounds.

Today BaseController skips parsing when userinfo.getData() is empty. Otherwise it calls the abstract analysisBelvoRiaData(data, requestId). pageInfo is already in scope at that call, but the parser never sees it, and the abstract signature throws nothing checked. I will keep the two-argument method as an overridable default that returns null, so it is no longer abstract. I will add a public four-argument overload taking PageInfo and a hasNextPage flag, declared to throw Exception, whose default delegates to the two-argument version. The base then always calls the four-argument form. Controllers such as AuditReportRequest and FortuneDataRequester override only the simple hook and behave as before, while paged controllers can override the richer one. I considered adding a setter for page state on the controller. Passing it per call is simpler because it ties the flag to that specific response.

hasNextPage is computed as pageInfo non-null and not the last page, so a missing pageInfo means no next page. Because the overload can throw checked exceptions, the call site rethrows RuntimeExceptions as they are and wraps anything else in a RuntimeException, so callers upstream keep an unchecked contract. I also add a protected Gson instance for subclasses that prefer Gson over fastjson. Tests should cover four things. A subclass overriding only the old hook still gets called. pageInfo is passed through and hasNextPage is false when pageInfo is null or on the last page. A checked exception arrives wrapped. Empty data still skips parsing.